Key frame detection for H.264 video does not work. Encoded AVC frames begin with a start code, but the check reads the very first byte as the NAL header, so IDR frames are not recognised. Anything that relies on finding key frames in the stream suffers as a result.

For MIMETYPE_VIDEO_AVC, the Frame check takes nal_ref_idc and the NAL type from buffer[0]. The buffers handed to it probably carry an Annex B start code in front of the NAL unit, 00 00 00 01. If so, buffer[0] is zero, nal_ref_idc comes out as 0, and the "referenced IDR slice" branch never runs. A real IDR header such as 0x65 sits right after the start code. The fix is to read the header from buffer[4], the byte after a four-byte start code, and to update the comment: the buffer now has to hold at least five bytes.

Fixed index 4 assumes a four-byte start code. A three-byte 00 00 01 prefix would put the header at index 3, so I need to check what the encoder path actually emits. Scanning for the start code would be more general, but if the producer always writes four bytes, a fixed offset is simpler. I should also check whether any caller can pass a buffer shorter than five bytes.

A test should pin three cases. The bytes 00 00 00 01 65 should count as a key frame. A non-IDR slice such as 00 00 00 01 41 should not. A header with nal_ref_idc 0 should not count either.